The raw-material warehouse has no recycle bin. Once a material is deleted it cannot be seen again. It cannot be restored, and it cannot be removed for good. The recycle-bin screen also needs the same link for importing materials from a PC that the warehouse screen has. The backend already offers these operations. We want a recycle bin that does four things: list deleted materials with paging and a keyword search, recover one, delete one permanently, and fetch the PC import link. This lets users undo mistakes and clean up their stock list.

Today WareHousePrestener covers the live warehouse only. It loads the list, pins items to the top, and deletes by position and id, and each result is reported back through WareHouseController.IView. The API and repository are gaining three calls: one pages the recycle-bin list, one recovers an item, and an overload of DeleteWare takes a deleteFlag for permanent removal. The presenter needs to call them, and the P interface is gaining getWareListInCrash, wareRecover, DeleteItem with a deleteFlag, and WareLink. Because the presenter implements P, it will not compile until those methods exist.

I am keeping one presenter for both screens rather than writing a separate recycle-bin presenter, because the list bean and the repository are the same. The new view callbacks are default methods on IView, so the warehouse screen does not have to implement callbacks it never receives. Each new method follows the existing pattern: addSubscribe with a MySubscriber, call super, then forward to bView. A failed recycle-bin load reuses getWareListFail rather than a new callback. The permanent delete passes both deleteFlag and position back, so the screen knows which row to drop and which kind of delete succeeded. WareLink takes a type that the request does not carry. I hand type back through WareLinkSuccess so the caller can tell its uses apart. I still need to check that mRepository.WareLink() already exists. The recover call returns a Boolean, and I forward it unchanged, so the view has to handle false itself.

A test should open the recycle bin from the warehouse and check that only deleted materials are listed, filtered by keyword. It should then check that recovering an item returns it to the warehouse list, and that a permanent delete removes the row at the given position and does not bring it back.